The font-injection code in our WebView subclass is hard to read. The stream variable has an unhelpful name, and there is a convoluted cast-and-instanceof check around the reader. Make it straightforward to read while keeping the same behavior: load the fonts resource as UTF-8 text.

In injectFontsCSS, the raw fonts resource is opened in a try-with-resources block under the name `my` and wrapped in an InputStreamReader with UTF-8. The code then checks whether that reader is a BufferedReader, going through casts to Object, before either casting it or wrapping it in a new BufferedReader of size 0x2000. The reader was just built as an InputStreamReader, so that check can never be true. The branch is dead and only hides what actually happens.

I'll rename the stream to `stream` and always wrap the reader in a BufferedReader with the same 0x2000 buffer before passing it to TextStreamsKt.readText. That matches what the code already does at runtime. I could drop the buffering or change how the text is read, but I'm keeping this as a pure cleanup. The stream is still closed by try-with-resources, and an IOException still becomes an UncheckedIOException. A test should confirm that the injected font text matches the raw resource contents exactly, including non-ASCII characters.